The sheet-view classes take their row reader as an opaque type, `org.apache.poi.xls.b.a.ah`, in `tryRead` and `setReader`. That type says nothing about what the callback does. It also ties every `SheetView` implementation to that package. The reader parameter should use a clearly named project-owned type, so the interface reads plainly and implementations stay consistent.

Right now `FilteredSheet` imports `ah` and uses it as the reader type in two places. In `setReader` it iterates its filtered `rows` as `RowSection`s and feeds each one to the reader, stopping at the first virtual row or when the reader returns false. In `tryRead` it starts at `columnAt(top)` and walks row sections. Going by these uses, the reader is a per-`RowSection` visitor that returns a boolean. So the fix is to rename the type to say that. I'll use `com.quaviza.sheet.RowSectionVisitor` and leave the loop logic alone.

This can't be done in one class. `SheetView` declares both methods, so `SheetProvider`, `SheetView2`, `NullPage` and `SheetPage` all need the same signature change. Callers that pass a reader, and the `cellLayer` and `cellGrid` methods they forward to, probably need a look too. A compile-level check is the main test. Beyond that, a small test should confirm that `FilteredSheet.setReader` still stops when the visitor returns false.